The account store wrapper no longer builds against the reorganised libraries. The settings host interface and the resource ids have moved to other packages. Encryption events now go through a report listener instead of the old analytics event-reporter chain. The configuration repository, the cipher and the encryption tag types also expose a different surface. I want the wrapper brought in line with these APIs without changing what it does. It must still report encryption results and errors with the same type, key and value, still migrate passwords when needed, and still follow the remote encryption settings.

Today the wrapper imports `ResourceIds` and `SettingsHost` from the `services` package. It reports encryption events through `Analytics.getAnalytics().getDimensions().getEventReporter().addToMap(...)`. It reads the tag code with `codeString()` and compares tags with `combinedCode()`. It calls `decryptString` and `encrypt` on the cipher with a `reporter =` argument. It gets settings through `getConfigurationRepository().getLiveValue(...)` and parses codes through `EncryptionTag.factory.fromCode`. The cause is not a bug in the logic. The surrounding types have moved or been renamed. The settings host is now `settings.SettingsHost`, with `reportListener` and `configurationRepository` as properties. The configuration repository exposes `getSettingLiveData(key, default)`, which returns `LiveData<String?>`. The `Analytics` class now has a `reportListener` property that falls back to an empty listener when no settings host is set.

I will follow the new surface rather than add adapters that mimic the old call chains. Shims would keep two vocabularies alive in the codebase, and the old event-reporter chain no longer exists to wrap. The two event sites in `EncryptionReporter.onError` and `MigratingReporter.onResult` become `Analytics.getInstance().reportListener.onEvent(...)`. I still need to confirm that `getInstance()` exists on `Analytics`, since only part of that class is in front of me. The event builder stays exactly as it is: the same resource ids for type and key, the explicit-report flag, the tag's code string as value, and the exception in the key/value store on error. Only the accessor changes, to `getCodeString()`.

On the cipher side, the decrypt call becomes `decrypt` and the named argument becomes `listener =` in all three places: decryption in the read path, the set-password path and the add-account path. Named arguments make a stale name fail to compile, which is helpful here. The key source built from the login now overrides `key` instead of `bytes2`. It still returns the login's bytes, so a value stored under one login still cannot be read under another. `needsMigration` reads `combinedCode` as a property on both sides. It stays a strict greater-than, and it still returns false when no migration tag is configured.

The settings observers need the most care. Because `getSettingLiveData` hands back `LiveData<String?>`, the private `SettingsObserver` must take `LiveData<String?>` and implement `Observer<String?>`. Otherwise `observeForever(this)` will not type-check. `onChanged` already takes a `String?`, so its body is unaffected. A null value still leaves the current tag alone. A non-numeric or unknown code is still swallowed by the catch, so the last valid tag stays in effect. `EncryptionTag.fromCode` replaces the factory call. I should check that it still throws on unknown codes rather than returning null, or the "keep previous tag" rule would quietly change.

Elsewhere, the callers that hand a settings host to this wrapper must use the new package. `Analytics.getComponents` passes its host through `setProvider`. `ConfigInstanceProvider` already implements `settings.SettingsHost`. Any remaining imports of `services.SettingsHost` or `services.ResourceIds` in other files probably need the same update. The existing `stopObserving()` calls before re-observing stay as they are, so swapping hosts does not leak observers.

Tests should pin down several things. Error and result events must reach the report listener with the expected type, key and code-string value, and the error event must still carry the exception. `needsMigration` must be true only when the migration tag's combined code is strictly greater, and false when no migration tag is set. For both observers, a null value and an unparsable string must leave the tag unchanged, and a valid code must replace it. A password encrypted for one login must still round-trip through `getPassword` for that login.